Across the app, deciding whether a delivery address is home delivery is done by comparing `deliveryAddress?.facility` against the bare number 8, scattered over view models, fragments and helpers. This magic number is easy to mistype and hard to search for, and comments have to explain it each time. The home-delivery check should refer to one named, shared definition on the address model so the meaning is explicit and consistent everywhere.

Right now the shopping view model picks the pick-up time row title with `B2GApplication.instance.customer.deliveryAddress?.facility == 8`, once when building the list and again when refreshing the "pickUpTimeItem" entry. The same literal shows up in the basket and checkout fragments, the checkout, order detail, minimum-buy and base view models, and several helper functions. Some of these sites have a nearby comment such as "facility 8 is home delivery", and others have no comment at all. I'll put a named constant, `HD_FACILITY`, on `Address` in the model package, since facility is an address property and every caller already reaches it through `deliveryAddress`. I'll reference it everywhere instead of the literal. An extension like `isHomeDelivery()` would also work, but a constant keeps each comparison visibly the same as before and limits the change to swapping one token per site.

Behaviour must not change. The constant has to equal 8, and the safe-call comparison still treats a null address or null facility as pick-up. Each touched file needs the `Address` import. I also want to search the whole project for other `facility == 8` comparisons, since more files than these probably use it. A small test should pin `Address.HD_FACILITY` to 8, and confirm that a null `deliveryAddress` still gives the pick-up title and `DeliveryType.PickUp`.